The data-binding classes, ExitDialogBinding2 among them, call and override base-class methods through unclear one-letter names: k, m, c, g and h. That makes the code hard to read and hard to check against the usual ViewDataBinding contract. They should use the descriptive names consistently, so that maintainers can tell what each override and call does.

In ExitDialogBinding2 the public constructor builds its bindings array through ViewDataBinding.k, passing 4 as the count. The private constructor sets mDirtyFlags to 0x1 and then calls m(). c() clears the dirty flags, g() reports whether any flags are set, and h() marks everything dirty and calls m() again. From how they are used, these map to mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I rename each call and override to that meaningful name. The bodies stay the same: the same flag values, the same synchronized blocks, the same binding count.

Because these are @Override methods, the base ViewDataBinding and the abstract parents like ExitDialogBinding probably have to expose the same names. Otherwise the overrides stop compiling. So those, and every other binding subclass, move together. I'll check the remaining callers of the old short names, and also comments that mention them, like the one in TagsListBinding. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.